The ad settings parsed from the app-details response land in AppConfig fields whose names say something else. The banner ad unit ID is stored in packageName, the interstitial ID in deviceId, the publisher ID in sdkVersion, the Unity and Zenvovel app IDs in supportLink and termsLink, and the on/off switches in isNotificationOn, isSoundOn, isVibrateOn and isDebug. Every place that reads ad config has to be decoded by hand, and the database code even carries a comment warning about the mismatch. I want each field named for what it actually holds, with no change in behaviour.

Right now the ads block of the app-details parser reads `ads_list` and writes most values into AppConfig fields with unrelated names. The `publisher_id` goes to `sdkVersion` for Admob and Facebook, to `startAppId` for StartApp, to `termsLink` for Zenvovel and to `supportLink` for Unity Ads. `banner_id` and `interstitial_id` go to `packageName` and `deviceId`. The "1"-string flags go to `isNotificationOn` and `isSoundOn`. The optional native, open-ads and reward blocks fill `userAgent`, `isVibrateOn`, `adTypeOther`, `languageCode`, `isDebug`, `countryCode` and `isAdEnabledFlag`. `interstitial_clicks` lands in `adTypeAppOpen`. The code works, but nobody can read it. `SongActions` gates interstitials on `isSoundOn` and divides `adCount` by `adTypeAppOpen`. `AlbumsFragment` builds its native loader from `userAgent`. The save code in `PlaylistDatabase` needs a comment explaining that `ad_banner` holds `packageName`.

The cause is naming alone, so the fix is to rename the fields to what they carry. Each rename follows from the key that feeds the field: `publisherId`, `bannerAdId`, `interstitialAdId`, `nativeAdId`, `appOpenAdId`, `rewardedAdId`, `zenvovelAppId`, `unityAppId`, `isBannerAdOn`, `isInterstitialAdOn`, `isNativeAdOn`, `isAppOpenAdOn`, `isRewardedAdOn`, `nativeAdPosition` and `interstitialAdClicks`. `startAppId` and the four network fields already read correctly, so they stay.

The code suggests two other routes. One is to keep the old names and add more comments, as `PlaylistDatabase` already does. That only spreads the warning to more places. The other is to rename the database columns so they match the fields. The columns are already the sensible names (`ad_banner`, `isinter`, `click`), though, and renaming them would need a schema migration for existing installs. So the columns stay, and only the Java fields move. The database comment can then say plainly that `ad_banner` holds `bannerAdId`.

This has to be a pure rename, and I need to keep the mapping exact. Admob and Facebook both write the same field, so both must become `publisherId`. The empty-list branch clears exactly three flags, and those must become the banner, interstitial and native flags, not others. The comments in the parser about `native_position` and `interstitial_clicks` needing to be numeric, and about the reward block checking one key but reading two, still describe the code. They stay as they are. One thing still needs a look: whether any code anywhere reads `AppConfig.packageName`, `userAgent`, `languageCode`, `countryCode` or `isDebug` expecting their literal meaning. If such a reader exists, it is already getting ad IDs today. I should surface that rather than quietly pick a side.

Beyond the parser, the AppConfig declarations change, along with every reader and writer. That covers `saveAbout` and `loadAbout` in `PlaylistDatabase`, which must keep the same column-to-value pairing. In `SongActions` it covers the interstitial gate and click modulus, Unity's show and initialize calls, Zenvovel's initialize, `shouldShowAd` and `createBannerAd`. It also covers `AlbumsFragment`'s native loader and ad-interval rounding, plus the further files that touch these fields. Removing the old names makes the compiler flag any reference I miss, which is the main reason to rename rather than alias.

A test should feed a sample `ads_list` JSON through the parser and assert that each value lands in the correctly named field. It should also check that flags are true only for "1" and that an empty list clears just the three flags. A save-then-load round trip through the about table should return identical values in every renamed field, so the column pairing is pinned down.